The playlist service misreports what happens in three cases. If the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of a real error. If expansion is cancelled, the service sends the cancellation error but then carries on as if nothing happened. When expansion succeeds, the audio service is given the original unexpanded playlist rather than the expanded one. Listeners should see ERROR_LOADING for a failed load, nothing more after a cancellation, and the expanded playlist on success.

In loadPlaylist, a loader that finishes cancelled or failed without throwing leaves newStatus untouched. The doc comment says so, and the broadcast site admits the extra may hold LOADING "if nothing was written there". A cancelled load is fine staying that way, because the caller's status is what should survive. A failed load is different: receivers of ACTION_PLAYLIST_NOT_LOADED get LOADING and cannot tell it apart from work in progress. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, leave cancellation alone, and update both comments so they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. The else-if keeps the non-null branch from running, yet whatever follows the if-chain probably still runs and could overwrite the status or emit further events. An early return there is the smallest fix. I'd rather do that than restructure the whole block, because the cancelled state has nothing else to do.

Later, once expanded is non-null, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(playlist), handing over the pre-expansion object. Passing expanded fixes that.

Tests should check three things. A loader that reports failure without an exception must produce ERROR_LOADING in STATUS_EXTRA. A cancelled expansion must end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion must deliver the expanded playlist instance to the audio service.